In the loading item's progress update, the megabyte strings shown in tvSize are held in variables named str and str2. From those names you can't tell which is the downloaded amount and which is the total, so the "done/total" order is easy to get wrong. The variables should say what they hold, and the displayed text should not change.

Right now the progress update sets pBar and then formats two values with decimalFormat. Each is the byte count cast to float and divided by 1024 twice. fileTotalSize goes into str and fileSize goes into str2, and tvSize gets str2 + "M/" + str + "M". The output is correct, but a reader has to trace back to see that str2 is the completed part and str is the total. That makes the "done/total" order fragile if someone edits it later. I'll rename them to totalMb and doneMb, which match the units in the comment above. I'm not pulling the formatting into a helper, because these two lines are the only place the calculation appears here.

Behaviour must stay identical. The float cast, the double division by 1024, decimalFormat, and the "M/" and "M" text all stay as they are. The flag branch and the ivStatus callback posting are not touched. Since the names are local, nothing outside this method needs changing. A test should check that fileSize 5,242,880 with a total of 10,485,760 still shows "5.00M/10.00M".